When the history screen's view is rebuilt while the fragment instance survives, the history list can load more than once for a single change, and loading dialogs can stack up on screen. It should load once per change and show one progress dialog.

HistoryFragmen registers receiverChangeFragment on the activity while setting up its view, and each "change_fragment" broadcast starts a new LoadData. It unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, setup runs again and registers a second receiver. Probably the field is overwritten, so the first registration can no longer be removed. Each broadcast then starts two loads. Each LoadData.onPreExecute builds a fresh ProgressDialog into the shared progressDialog field, so the earlier dialog is orphaned and stays showing.

I move the unregister to onDestroyView so registration and removal pair up per view. In onPreExecute I dismiss any existing progressDialog before creating a new one, because loads can still overlap when broadcasts come quickly. TranslateFragmen has the same shape and gets the same lifecycle move. A test should rebuild the view, send one broadcast, and check for one load and one visible dialog.